The bottle button item in the movement screen's lazy list breaks layout. The bottles' scrolling row gets no bounded height inside the list, so it either crashes or measures wrong. The item should render at a fixed, sensible height so the list scrolls normally.

BottleButtonItem's content lambda calls MovementScreenItem directly, passing state.bottleValues and true. That composable probably contains a scrollable row of bottles that sizes itself against the incoming height constraint. Inside a lazy list the main-axis constraint is unbounded, so a child that wants to fill or scroll on that axis gets infinite height. That is the likely cause of the failure. The comment I'm adding, tagged p10j, records this.

The smallest fix is to wrap the call in a Box with Modifier.height(240.dp). That gives the row a finite height without changing MovementScreenItem's signature or its other callers. Threading a modifier through MovementScreenItem might be cleaner, but I can't tell yet whether it accepts one, and other call sites could rely on its current sizing. 240.dp is a fixed guess, so large font scales or bigger bottles may clip. A UI test should check that the list containing this item composes without a measurement exception and that the item measures 240.dp tall. The imports for Box, height, Modifier and dp need to be added.